The home-screen glucose widget does not react when the user signs in with an SMS verification code. It keeps showing its signed-out state until something else refreshes it. After a code login, the widget should update right away, the same way it should after a password login.

In VerifyCodeLoginActivity's success path, the code clears the database when the phone number differs from the saved one and sets the login status with settingManager.setLoginStatus(true). It then saves the login info with an empty password. Nothing tells the widget provider that the session changed, so the widget stays stale. The fix is to send an app-widget broadcast carrying a login-success action right after the status flag is set, through Utils.sendAppWidgetBroadcast. I am wiring the same call into PwdLoginActivity, logout in SettingsActivity, unit switching and new readings, so both login paths behave alike.

The ordering matters. If the broadcast goes out after setLoginStatus(true), the widget's receiver already sees the logged-in state when it reads settings. The broadcast carries no entity, so null is passed. This file needs two imports, Utils and BLEConstant. A test should place the widget, sign in through the verify-code screen, and check that the widget refreshes and that a tap opens the signed-in activity.